When a forced update's download fails, the progress dialog stays on screen showing "下载失败" and cannot be closed, so the user is stuck and cannot retry from the forced-update prompt behind it. The failure should close that progress box without reporting a cancel, leave the forced-update prompt up, and let a second click download and install normally. While here: the "show toast" choice is ignored once a download starts, the Wi-Fi check crashes on devices with no Wi-Fi interface, and every install registers a fresh completion receiver on whatever context started it.

In downloadApkAndInstall, onDownloadFail sets dialog1's message to "下载失败" and reports UpdateStatus.FAILED to the listener, but it leaves the dialog up. For a forced update where enableFocoreDownloadingCancel is false, the progress box probably cannot be cancelled by the user, so it stays over the forced-update prompt until the app is killed. The prompt underneath is still showing, and its onUpdateCick calls downloadApkAndInstall again. So the missing step is closing the progress box on failure in exactly that case: isForceUpdate true and enableFocoreDownloadingCancel false.

I need to be careful about how I close it. dialog1 probably has a dismiss listener that treats a dismiss as the user cancelling, and that would report a cancel on top of the FAILED already sent. So I clear the listener with setOnDismissListener(null) before calling dismiss(). I keep the "下载失败" message and the FAILED callback for every case, so a cancellable progress box still shows the error and the user can close it. I don't dismiss in the cancellable case, because the user can already close it there and may want to read the message.

Reading this file, three calls to downloadApkAndInstall pass isNeedDialog where the isNeedToast parameter goes: in onUpdateCick, in the Wi-Fi-only silent branch, and in the retry dialog's onClick. So a caller who wants dialogs but no toasts gets toasts on download errors, and the reverse. Each of these becomes isNeedToast. The else-if right after the silent branch already uses isNeedToast correctly. isWifiConnected also calls isConnected() on the result of getNetworkInfo(TYPE_WIFI), which can be null on hardware with no Wi-Fi. That would crash the silent path, so it should return false instead.

On success, the code builds a new UpdateCompleteReceiver and registers it on the passed context every time an APK is opened for install. If that context is an activity, the receiver is never unregistered and leaks. Retries also stack up duplicate receivers. I'll keep one receiver in a static field, register it only when that field is null, and register it on AbsApplication.getInstance() so it isn't tied to any activity's lifetime. I still need to check that AbsApplication.getInstance() is always set by the time this callback runs, and whether anything else unregisters the receiver.

A test should cover the forced path. Serve a forced update, delete the APK so the download fails, and click update. After FAILED, the latest dialog (the progress box) should no longer be showing while the forced-update dialog still is. Then put the APK back and click the same button again. It should finish, and the recorded statuses should be exactly NEED, START, FAILED, START, FINISHED. That order also proves no cancel was reported when the progress box closed.